The timeline item details screen cannot fill in its full content. It has no way to know whether the user already likes the stored item. The helpers that load mentions, praise and linked items also cannot reach the interactor's server API. As a result, the like state and the mentioned colleagues stay empty or wrong. Details should show the real like state, with false while the item is not stored yet.

Right now TimelineInteractor keeps its CoyoApiInterface private. It only offers save, refresh and loadPostDetails around the optional TimelineItemRepository. The details view model is moving its loading into separate helpers, the TimelineDetailsLoader and a linked-item loader. Those helpers need to call the API through the view model's timelineInteractor, so I make `api` a public val rather than pass the API separately into each helper. The view model's dispatcher becomes public for the same reason.

For the like state I add getLikeState(itemId). It reads the repository's like count for the stored item and returns likedBySender. It falls back to false in two cases: when no repository was injected, which is the nullable default, and when the item is not stored, so getLikeCount yields null. I should check that getLikeCount really returns null for missing items and not something that throws. A test should pin three cases: a stored liked item gives true, an unstored item gives false, and an interactor built without a repository gives false. The other interactor methods stay as they are.